Signing in is supposed to save the email and password the user typed, together with the session expiry and guest flag the server returns. Today the authentication repository and its small helper classes do not fit together. The sign-in save step takes its credentials from a reference whose purpose is unclear. Helpers also call auth-state resolution and session persistence, which the repository keeps private and reaches with the wrong arguments. Registration should also use the response handler's quick-account-creation step. Sign-in, registration and state resolution should work end to end again.

In signIn, the step after the server responds builds a SaveSignInDetailsCallable from the repository and the DataAuthentication only. The callable then reads email and password from a field of type onProductRemoved, whose purpose is unclear and which has nothing to do with signIn. The credentials written under EMAIL and PASSWORD should be the ones signIn received, and those are probably already in scope where the anonymous Function builds the callable. So I pass email and password into the callable directly, and it keeps them next to the owning repository. That is simpler than keeping an intermediate holder object. The single keystore write of all four entries, with the guest flag stored through String.valueOf, stays as it is.

The other problem is access. ResolveAuthStateFunction calls resolveState and persistSession from outside the class, but both are private. It also passes the repository instance to resolveState, which takes only the authentication. I make both package-private instead of adding forwarding wrappers, and I fix the call to pass only auth. The helpers also need the repository's authenticationMapper, so I add a package-level static accessor for it. Registration currently composes quickAccountTransformer, and I switch it to the quick-account-creation transformer that the response handler offers. I still need to check that handler so the name matches exactly.

Tests should check that signIn writes the given email and password plus CUSTOMER_SIGNED_IN_UNTIL and IS_GUEST, stored as "true" or "false", in one write. They should check that resolveState returns GUEST for an empty customerId and RECOGNISED when the expiry equals the current time, since the comparison is strictly greater-than. They should also check that persistSession never overwrites stored values with empty fields.